Several export and import log helpers cast a DynamicObjectType to IDataEntityType before passing it to BusinessDataWriter.save. The cast is redundant and clutters the code, and so does the import that exists only for it. The save calls should pass the type directly, with no change in behaviour.

In this download task, the method that records the export log sets "logs", "exportstatus" to "1" and "finishtime", then calls BusinessDataWriter.save with objType cast to IDataEntityType. objType is probably declared as a DynamicObjectType, which suggests it already satisfies the parameter type, so the cast adds nothing. I still need to confirm that against the save signature. If that holds, dropping the cast and the now-unused import leaves behaviour unchanged, because the same object goes to the same method.

The same pattern appears in the sibling download tasks and in TaxResultImportLogHelper, so I'll apply it in all of them together to keep them consistent. Before deleting each import I'll check that nothing else in that file uses IDataEntityType. There's no new logic to test. The real check is that everything compiles against the intended save overload and that the export-log records are still written with the same field values.